In ExXmlElement, the tag-name and attribute-name parameters of getAttribute, getElements and getStrings are called aColumn. That reads like a table-column leftover and misleads anyone reading the signatures or the Javadoc. The parameters should carry names that say what they hold, and the doc comments should match. Behaviour must not change.

Three public methods take a parameter named aColumn. getAttribute compares it case-insensitively against the attribute keys in akeys and returns the matching value from avals. getElements and getStrings pass it to select to collect child elements by tag. None of these is a column. The getElements Javadoc also says "If aColumn is null all the sons are returned", so the odd name has reached the documentation too. I am renaming the parameter to name in all three methods and updating that comment. I am not choosing a separate name for the attribute case, because "name" fits an attribute name and a tag name equally well. Other files use the same word, such as the name parameter of createXmlElement in the document class.

This is purely a rename of local parameters. Java binds callers by position, so no call site needs to change, and every use inside each method body has to be renamed together with it. Null handling stays as it is: select still receives whatever is passed in. No new test is needed. The existing tests for attribute lookup and child selection, including the null-selects-all case, should still pass unchanged.